The session and playback helpers take their Compose state holders as parameters named with a "Delegate" suffix. This is misleading, because each parameter is a plain MutableState, MutableIntState or MutableLongState that the function body turns into a property delegate. I want these parameters renamed so the names say what callers actually pass in, consistently across restoreSession and its sibling helpers. I also want restoreSession's folder-restore code cleaned of redundant lambda type annotations and throwaway temporaries. Behaviour must not change.

restoreSession takes five state holders called allSongsDelegate, controllerDelegate and so on. It binds local properties to them with `by`. Once songs are loaded and a controller exists, it restores the saved folder set, filters allSongs into currentPlaylist and pushes media items to the controller. The "Delegate" suffix describes how the function uses the parameter, not what the parameter is. sessionSaveLoop, scrollToCurrentSong and playbackPollLoop use the same pattern, so I will rename their parameters to an "…State" suffix in the same pass and keep the set consistent. The locals that are read through `by` keep their current names, so the body logic is untouched.

The body also has some noise. getStringSet(...)?.let { set -> set.toSet() } collapses to ?.toSet(). I still need the copy, because the comment notes that the returned set must not be modified. The folders alias adds nothing: savedFoldersSet is already smart-cast to non-null after the isNullOrEmpty check, so I can use it directly. The explicit Song and MediaController types in the lambdas can be inferred.

Parameter names are only visible to callers that use named arguments. I need to check the call sites, probably in the main composable, for named arguments and update them. Positional calls are unaffected, and the types and order stay the same. No tests are needed beyond confirming behaviour. A test could check that restoreSession sets selectedFolderNames to exactly the saved set and that currentPlaylist holds only songs whose folder is in it. It should also confirm that nothing happens when the stored set is missing or empty.